In the completed inspections list, rows sometimes show an entity name or make/model line that belongs to a different inspection. This happens when a recycled row had those fields and the new item has none. Each row should show only its own data, with empty fields hidden.

In onBindViewHolder, when EntityName is non-empty, CompletedInspectionListEntityName is made VISIBLE and given the text. When EntityName is empty, nothing touches the view. The same holds for the make/model line inside the equipment branch: an empty Message leaves CompletedInspectionListMakeModel as it was. Only the non-equipment path explicitly sets it GONE. Because RecyclerView reuses holders, a view left VISIBLE with old text by an earlier bind keeps showing that stale text.

The fix is to add an else branch to both checks that sets the view to GONE. That matches how the non-equipment path already handles the make/model line. I could instead clear the text or reset visibility at the start of every bind, but the explicit else fits the existing style better. A test should bind a holder with a name and message, then rebind it to an equipment item with empty EntityName and Message, and check that both views are GONE.